In the measuring screen, several fields have names that say nothing about their role, and some are misleading. markerHandle actually holds the polyline drawn between the mark and the latest position. markerOptions2 and gpsReceiver2 carry numeric suffixes. This confuses anyone reading the code. The fields should be renamed to match what they hold, with behaviour unchanged.

MeasureActivity keeps a Polyline in a field called markerHandle, right next to the Marker in markHandle. The two names differ by two letters but refer to different things. The polyline is the track from the mark to the latest fix. MeasureLocationReceiver creates it in the branch where marks.size() == 1 and updates it with setPoints. ClearMeasureListener removes it. The MarkerOptions field is markerOptions2, and the second location receiver is gpsReceiver2, but these suffixes say nothing useful. The receiver is registered alongside the base class's gpsReceiver on "GpsInfoAvailable". I will rename them to trackHandle, markOptions and gpsInfoReceiver so that each name states its role.

This is a pure rename. Every read and write has to move together: the receiver's creation and update paths and its comment, the clear dialog's remove call, and registration and unregistration in onCreate/onDestroy. LineActivity's polyline2 has the same suffix problem, so I am tidying it to polyline as well. Its uses elsewhere still need a check. No test should see any behavioural difference. A build, plus a quick run of placing a mark, moving, and clearing, confirms nothing was left referencing an old name.